Several album screens break when the folders on disk do not match what the app expects. Deleting selected albums in the library can delete the wrong folder if another album folder disappeared after the list was shown. Opening a grid for an album whose folder is missing, or a gallery on a plain file, crashes instead of showing nothing or closing. A selected thumbnail loses its selected look when the grid redraws. Leaving the gallery to share a photo and coming back should not close it. Each of these cases needs a regression test.

In MyLibrary the delete confirmation lists the storage root again and pairs entry i of that fresh listing with row i of dlist and isSelected. The code's own comment says this holds only while both listings return the same folders in the same order. If a folder vanishes between the refresh and the user's "yes", every later index shifts, and a row that was never selected can lose its folder. Each dlist row already stores "album_path", so I will build the File from that path and delete it. This ties the delete to the row the user actually ticked. Guarding the index against the new array's length would not be enough, because a shifted index still points at the wrong folder. The test creates "Gate" and "Door" and enters edit mode. It selects row 1 and taps delete, then renames row 0's folder out of the root before answering yes. It then checks that row 1's folder is gone and that the moved folder still holds M1.jpg.

ImageAdapter and GalleryAdapter pass the result of listFiles straight to Arrays.sort. For a missing folder, or for a path that is a plain file, listFiles returns null, so loading fails. I will treat a null listing as an empty array. In ImageAdapter I will also start photoArray, photoNameArray and photoState as empty arrays, not null, so edit mode and delete still work on an empty album. MyLibrary.updateView gets the same null guard. Its doc comment currently says the outer catch swallows that case, and it should instead say an unlistable folder counts as empty. One test opens PhotoView on a "Hall" folder that does not exist. It waits for an adapter and checks that the delete button appears in edit mode. It taps delete and expects a count of 0. Another test opens PhotoGallery on a file path and expects the activity to be finishing. I still need to check how the gallery reacts to an empty adapter, and whether that path already finishes it.

The thumbnail code in ImageAdapter is queued on an executor and posted back to the main thread. It draws only one marker, the circle with the crossing lines, whatever photoState says. So after notifyDataSetChanged, a selected cell is repainted with the unselected marker. I will branch on photoState[pos] and draw a red circle with a white tick when the cell is SELECTED. Recycled views bring a second problem: a late job for an old position can overwrite a cell that now shows another photo. I will store the position in the view's tag and skip drawing when the tag no longer matches. The gridSelectDeleteAndOpen test will keep the selected cell's drawable and force a rebind. It waits for a new drawable, then checks that pixel (15, 3) is Color.RED. That point lies inside the circle near its top, well above the white tick strokes, which start at y 10.

For sharing from the gallery, the test holds the ActivityController so it can pause and stop the activity after the chooser starts. It asserts that the gallery is not finishing and that MyCamera.isCloseApp is still false, then restarts and resumes before the zoom checks. The fix for that lifecycle behaviour is in code outside this test class, and I still need to look at what PhotoGallery does in onStop or onPause.

The other files also match ".JPG" next to ".jpg", and ImageAdapter's executor becomes static. No test covers those here. Uppercase names might be worth a test later.

I need imports for Color, Drawable, BaseAdapter and ActivityController. The waits use StartTest.waitFor because thumbnails arrive asynchronously.